Several UI classes in the browser/search area, including the search-history panel, look up their layouts, view IDs and drawables through a separate holder, `suggest.ResourceIds`, instead of the resource class the build generates for the `suggest` package. That leaves two sources of resource IDs to keep in step, and the holder's purpose is unclear. Every layout, view lookup, click check and icon change should use the build's own resource class. The panel and the other screens must behave exactly as they do now.

Today `SearchHistoryPanel` imports `suggest.ResourceIds` and uses it for all of its resources. It inflates `layout.lx_br_shouye_clear_search_history` with no parent. It finds the input field, the clear button and the action button by `id`. `onClick` compares `v.getId()` against those ids. `updateButtons` swaps between `drawable.lx_br_clear_btn` and `drawable.lx_br_search_yy2_img`. `FullSearchBar`, `DownloadFileAdapter` and `SearchActivity` follow the same pattern for their ids, layouts, drawables and `color.msg_friend_line`.

I want these classes to use `suggest.R`, the class the resource compiler generates, as the one source of ids. I could instead keep `ResourceIds` and have it forward to `R`. That keeps a layer of indirection nobody needs, and every new resource would still have to be added in two places. Swapping the import and every `ResourceIds.` qualifier for `R.` is mechanical. The resource names stay the same, so the view wiring stays the same.

One detail to preserve: `onClick` uses an if/else chain on the id, not a switch. If `suggest` is a library module, `R` fields are probably not compile-time constants, so the if/else form should stay. The rest of the logic does not change. A null tag on the clear button still means the click does nothing. A tag of 1 clears the text. The action button still hides the panel when its label is "取消". Before I finish, I'll search the whole project for any remaining `ResourceIds` references. I also still need to check whether the class itself becomes dead and can go. Further files besides these four need the same swap.

Tests should confirm the panel inflates and finds all three views without nulls. Clicking the clear button after a non-empty query clears the field. A click before any text change does nothing. An empty query sets the label to "取消" and the `lx_br_search_yy2_img` icon, and clicking the action button then hides the panel. The other screens should get matching smoke checks: their views resolve and their click routing still reaches `openSearch`, `reloadOrStop`, `goBack` and `goForward`.